The header-merging part of the logging interceptor uses a raw Iterator over header names and casts each element to String. This produces unchecked/raw-type compiler warnings and hides the element type. The loop should be type-safe with no casts and no behavior change.

In the interceptor, I take the original request's Headers and walk headersPrevious.names() with a raw Iterator. Each next() result is cast to String before I call requestBuilder.addHeader(key, headersPrevious.get(key)). names() already returns a set of strings. Keeping the iterator raw throws that type information away. That is why the compiler flags it as a raw type and why the cast is needed at all.

The smallest fix is to declare the iterator as Iterator<String> and drop the cast. I could rewrite the loop as a for-each over names(). I'm keeping the explicit iterator so the surrounding structure and the comments about re-adding headers stay as they are. Runtime behavior doesn't change. The same keys are visited in the same order, and each key is still re-added with only the single value returned by get(). Nothing else in the file needs to change. Existing tests that check the merged headers on the built request should keep passing.